The data binding classes and list adapters look up strings through a separate ResourceIdsTable class instead of the app's generated R.string ids. This adds an indirection that can drift out of step with the real resources. Every string lookup should use R.string directly.

In ProductCardBinding3, favoriteText is resolved through textRoot's resources using ResourceIdsTable.favoriteSelected or ResourceIdsTable.favoriteUnselected, depending on favoriteSafeUnbox. The file already imports se.obtelix.pbolaget.android.R, so the table import only adds a second source for the same ids. The ids a resource table hands out probably mirror R.string, but keeping a hand-maintained copy invites mismatches. Pointing straight at R.string.favoriteSelected and R.string.favoriteUnselected and dropping the ResourceIdsTable import is the simplest fix. The visibility flags derived from favoriteSafeUnbox stay as they are.

The same swap is needed everywhere the table is used: other bindings such as CountryCodeFormBinding, HeaderBindingImpl, SupportMessageBinding2 and ParkingSessionItemBinding, and the HeaderedListAdapter and ReservationListAdapter list code. Where a file lacks the R import, such as CardItemBinding5, it replaces the table import. Once nothing refers to ResourceIdsTable, that class can probably be deleted, but that still needs checking. A test should pin down that the favorite card shows the selected and unselected strings for true and false.